The price-unit variants of PricePerType carry names (FirstPlanSection, SecondPlanSection, ThirdPlanSection) that say nothing about what they mean. A reader has to look up which one is per-month, per-seat or per-year. Rename them after the pricing unit they stand for, so that the plan price-label code and the other code using them read plainly.

In PlanViewHolder, the price-suffix method compares the incoming PricePerType against each singleton INSTANCE and picks a string. ThirdPlanSection gives termius_per_year_text, FirstPlanSection gives termius_per_month_text, and SecondPlanSection gives termius_per_seat_text. Any other value throws NoWhenBranchMatchedException. The logic is right, but the numbering hides the meaning, and the Javadoc has to spell out the mapping. I will rename the three subclasses in PricePerType to Month, Seat and Year. I am choosing plain renames over an enum or a string field because the sealed-style singleton pattern already works and equality checks against INSTANCE stay valid.

Each branch keeps its existing string: Year goes with the per-year text, Month with per-month, Seat with per-seat. I will update the comment to match. The throwing fallback stays as it is. Every other reference to the old class names across the project has to change too, probably in the billing and plan-building code. A test should check that each renamed INSTANCE still produces its same string resource.